The profile contact submit task is out of step with the activity code it depends on. The activity config accessor it calls has been renamed, and the helper it calls after saving has an unclear name. The task should build again and keep working as before.

Today, in doInBackground, the task asks the activity's config whether hideUserEmailReq is set. If it is, the task requests the account register URL, built from the encoded event, client, account and name fields, and checks the response for "Halvard". After the work finishes it calls saveAccountLocally and then a static helper on BasicProfileActivity with an unclear name, access$4500. That helper either finishes the activity when the "justFinish" extra is set, or starts the next intent and then finishes. BasicProfileActivity and other activities now use getConfigInfo() instead of getConfig(), so this call site has to follow.

I'm giving the post-submit helper a name that says what it does, onProfileSent, and calling it under that name. I could move the finish-or-navigate logic into the task itself, but the intent handling belongs to the activity, so it stays there. The URL, the "Halvard" check and the save order stay the same. A test should check both hideUserEmailReq branches, and that after the save the activity finishes when "justFinish" is set and otherwise starts the next screen.